ErrorFragmentArgs imports SavedStateHandle and NavArgs under short aliases, h0_2 and f_2, so its signatures read as NavArgs-style code only if you already know what the aliases mean. The same happens in other files, such as the Coil image-loading helpers. The imports should use the real type names so the code reads plainly and can be reviewed and searched. Behaviour must not change.

The file renames androidx.lifecycle.SavedStateHandle to h0_2 and androidx.navigation.NavArgs to f_2 at import time. The class then implements f_2, toSavedStateHandle returns and builds an h0_2, and fromSavedStateHandle takes an h0_2. Nothing is wrong at runtime, because an import alias is purely a compile-time name. But the public signatures hide the real types, and a search for SavedStateHandle in this file finds only the import line and method names, not the places the type is used. The alias names also repeat across files with different meanings: f_2 is NavArgs here but CoilUtils in the image helpers, so the names are actively misleading.

I'll drop the aliases and import the types directly, then replace every use in the file: the supertype, the return type and constructor call in toSavedStateHandle, and the parameter of fromSavedStateHandle. Adding typealiases or keeping the aliases with better names would only add indirection where the real names don't clash with anything. The ErrorScreenArgs checks for Parcelable and Serializable and the "screenArgs" key don't change. The Coil helpers get the same treatment, and I still need to check the remaining files for the same aliasing. Because the compiled bytecode should be identical, a compiling build is the main check. A round-trip test through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle would confirm nothing moved.